When no external storage is mounted, the image picker in the online customer-service edit screen shows its "no SD card" message. After that, tapping the directory chooser or going back can crash the screen. The picker should stay usable: show the message, ignore the folder button, and let the user leave normally.

With storage unmounted, the picker probably stops early in setup after showing the not-SD toast, so mAdapter and mListImageDirPopupWindow are never created. onClick still handles gh_choose_dir by calling setAnimationStyle and showAsDropDown on the popup, which is null. When addToFiel is true, setImgs dereferences mAdapter straight away through getAllCount. So a tap on the folder button crashes, and so does any path that calls setImgs, which the back handling probably does. I want to guard these two use sites rather than build empty placeholder objects, because a dummy adapter or popup would hide the missing-storage state and still need to be wired to real data.

I make setImgs return early when mAdapter is null. I also add the popup null check to the gh_choose_dir branch, so that tap does nothing. The other branches of onClick still need a look to confirm they don't touch those fields. The test sets storage to unmounted and launches with "where" set to 1. It should pin down that the toast matches gh_cs_online_not_sd, that clicking gh_choose_dir doesn't throw, and that gh_back leaves the activity finishing.